The Parcelable wrapper for MediaDescription, and the Player, Practice and Notification wrappers beside it, are hard to read and review. Parameters and locals carry names like parcel$$0, identityCollection$$1, int$$0, list1$$0 and enum$$0, which say nothing about what they hold. The read path in particular is hard to check against the write order. I want these classes to use plain, descriptive names so a reader can follow each field and array through write and read. Nothing about the parcel format or runtime behaviour may change: parcels written before must still read back identically.

Today MediaDescription$$Parcelable writes an identity key first, then each field in a fixed order. Arrays are written as a length followed by their items, with -1 for null. The boolean is written as 1 or 0, the Uri as a Parcelable, and the Placement enum by name. read mirrors that order, reserves an identity slot before reading fields, and registers the finished object at the end. The logic is fine. The problem is that most parameters and locals have unclear suffixed names. The same parcel is called parcel$$0 in write and parcel$$1 in read, the identity map is identityCollection$$0 or $$1, and the read locals int$$0, list1$$0, int$$1 and list2$$0 give no hint of which field they feed. When I check that read matches write field by field, those names get in the way.

I will rename only parameters and locals and leave every statement as it is. The parcel becomes parcel and the map becomes identityMap in both methods. The key read from the parcel becomes identity. The slot from reserve() becomes key, so the two integers in read stay clearly distinct. The array lengths become selectionArgsLength and resourceIdsLength, the arrays become selectionArgs and resourceIds, the loop items become selectionArg and resourceId, and the enum string becomes placementName. I could go further and rename the private field mediaDescription$$0 or change structure. Restructuring would mix behaviour risk into what should be a pure readability change, so I leave the field name, the method signatures' types, and all calls untouched.

A few spots need care so renaming does not change meaning. In the constructor the parameter becomes mediaDescription while the field stays mediaDescription$$0, so this.mediaDescription$$0 = mediaDescription still assigns the field and there is no shadowing. In write the static parameter is already named mediaDescription, and the new local names do not collide with it. In read both array loops can use i because each loop variable is scoped to its own for statement. I also keep both puts in read exactly as they are: the early put under key after reserve, and the final put under identity. Only their variable names change.

The existing comments stay accurate and stay in place. They cover the fresh IdentityCollection per top-level write, null versus empty arrays, any negative length restoring null, the 1-or-0 boolean, the Uri class loader, the enum-by-name caveat, and the reservation loop check. The exception message in read is left word for word, including its existing spelling, since something may probably match on it and this change is not about wording.

The Player, Practice and Notification wrappers follow the same pattern. I apply the same renames there so the four classes read alike: parcel, identityMap and identity in write, read and createFromParcel, and a plain constructor parameter. Their fields, write order and read calls stay unchanged. I still need to look at the rest of each read method, the Notification Date handling included, to make sure every reference is renamed consistently and nothing is left half-converted.

Since behaviour must not move, a test should pin the wire format rather than the names. It should round-trip a MediaDescription through a Parcel with every String set, with selectionArgs and headerPhotoImageResourceIds each null, empty and populated, editable true and false, contentUri null and non-null, and sponsorPlacement null and set. It should check each field comes back equal, that null arrays stay null and empty ones stay empty, and that writing the same instance twice in one parcel reads back as one shared instance. Similar round-trips for Player, Practice and Notification would confirm the longs, ints and booleans still line up.